When I log weight manually with my unit set to pounds or stones, the saved record holds the wrong value. A pound reading is saved as-is, and a stone reading is turned into pounds. Everything else treats the stored weight as kilograms. Entries in lb or st should be saved as the matching kilogram weight, so that history and charts stay correct.

Right now the value-change listener on weightRulerView in AddMeasureDataFragment decides weightValue from the user's unit setting. For kg it rounds the ruler result to one decimal. For lb it stores the raw ruler result. For anything else it treats the result as stones and calls WeightUtils.stonesToPounds. So outside kg the stored number is in pounds, not kilograms. The ruler gets its unit label from UnitHelper.getWeightUnitLabel, and it seems to show pounds or stones, so its result has to be converted back to kilograms before saving. I'll use UnitConverter.lbToKg and UnitConverter.stToKg in the two non-kg branches and leave the kg branch as it is. The comment above the listener also needs rewriting, because it describes the old unit-following behaviour.

I'll leave rounding off the lb and st branches. Rounding the converted value would probably lose precision, and the test tolerance doesn't need it. I still need to check whether weightInitValue and the ruler's initial value are in kg. The test should set the unit to lb (stored as 2), start the ruler at 72 kg, draw it so it reports about 158.7, and save. It should then assert that the stored weight is close to 72 kg.